The analog watch face's drawing and resource-loading overrides use meaningless parameter names: paramCanvas, paramFloat1 through paramFloat7, and paramResources. To know which float is the hour angle and which is the pivot, a reader has to work backwards from the rotate calls and read the comments. That makes the code hard to maintain and easy to get wrong when someone edits a hand. The parameters should have names that say what they are, such as the canvas, the face size, the centre point and the three hand rotations. The watch face must draw exactly as it does now.

Right now onDrawAnalog takes a Canvas and seven floats, all with generic names. Their meaning only comes out through use. The background bitmap is drawn at the origin. Then each hand is rotated about (paramFloat3, paramFloat4) and drawn offset by half its bitmap size, so it is centred on that pivot. The hour hand uses paramFloat7, the minute hand paramFloat6, and the second hand paramFloat5, drawn last so it stays on top. paramFloat1 and paramFloat2 are never used here. onPrepareResources takes paramResources, builds a filtering, antialiasing, dithering paint, and decodes four bitmaps by integer resource id.

The comment above the hour rotation exists only to translate the names: "hour angle is paramFloat7, minute paramFloat6…". That shows the naming is the real problem. The code is correct, but every reader has to decode it again. I'll rename the parameters to canvas, width, height, centerX, centerY, secRot, minRot, horRot, and resources. This follows the order the body already implies: pivot x and y in slots three and four, then seconds, minutes and hours in slots five to seven. For width and height in slots one and two I'm inferring that they are the face dimensions. Nothing in this method reads them, so I should probably check that against the caller in AbstractWatchFace before committing to those names.

I could use a local variable holding the pivot, or split the method into per-hand helpers. Both would change the structure for no gain. A plain rename keeps the override signature matching the superclass by types and order, which is all Java requires. The names also make the existing comment clearer, so I'll rewrite it in the new names rather than delete it. The resource ids stay as integer literals. Replacing them with named references is a separate change and would need checking against the generated resource ids.

The same naming appears in the sibling faces, Ten, Thirteen and Sixteen. I'll give them identical names so all the watch faces read the same way. In Thirteen the forwarding call to super.onDrawAnalog must pass the renamed arguments in the same order. Swapping secRot and horRot there would compile silently and mis-draw the hands. Sixteen draws drawables rather than bitmaps, but the rotations map the same way. The same goes for resources.getDrawable in Thirteen's fallback background.

There is one edge case to watch. The half-size offsets use integer division on getWidth() and getHeight() before subtracting from a float, so odd-sized bitmaps are offset by a truncated half pixel. The rename must not touch that arithmetic. The save/restore pairs around each hand also stay exactly as they are, so one hand's rotation doesn't leak into the next.

This is behaviour-preserving, so any test should pin down that nothing moves. The rotations for the hour, minute and second hands should each be applied with their own angle about the centre point. The draw order should stay background, hour, minute, second. A rendering check with known angles, say a distinct value for each hand, would catch a transposed argument, especially in the super call. Compiling all the faces also confirms the overrides still match the base class.